The three recommended-topic slots in the home page header each open the topic detail screen by passing a bare, unexplained trailing 0 along with the topic id. Readers cannot tell what that value means, and every caller has to repeat it. Opening a topic from here should only need the context and the topic id, with the screen's default behaviour applied for it.

Right now `RecommendTopicListHeader` binds three topic slots, and each click listener calls `TopicDetailActivity.newIntent(context, topicItem.topicId ?: 0, 0)`, then logs `homepage_themepage_click` with the slot number "1", "2" or "3". The third argument to `newIntent` is a literal 0 that the header never varies. Its meaning is unclear from this file; it is probably a starting tab or source flag. The comment above the first listener only explains the null topic id and the tracking slot, not this value. Because the header always wants the default, I would rather give the activity a two-argument factory that fills in that default itself than keep repeating a magic number, or add a named constant that each caller still has to pass. The header's own handling stays as it is. A null `topicId` still becomes 0, and the tracking calls with their slot numbers do not change.

The new factory has to exist on `TopicDetailActivity`, and it must produce the same extras that `newIntent` builds when it gets 0. Otherwise these three entry points open the screen differently from before. Other callers of `newIntent` that also pass 0 probably deserve the same switch, and that still needs a look. A test should check that the intent from the new factory matches `newIntent(context, id, 0)` for a normal id and for the 0 fallback.